In the one-way flight fragment, the calendar-fare request method copies its JSON argument into a local variable that is used only once. That extra alias adds noise. This is part of a cleanup of redundant temporaries across the app. It should read directly, with identical request behaviour.

Right now CalenderFare takes jsonDataString and assigns it to requestBody. requestBody is read exactly once, when it is parsed with new JSONObject inside the try block that builds the JsonObjectRequest against the CalanderFare endpoint. Nothing else reads or reassigns requestBody, so it is a plain alias. I'll drop it and pass jsonDataString straight into the JSONObject constructor. That matches the same kind of cleanup elsewhere: the Base64 return in the profile fragment, the UPI string builder, and the split on stateId in the recharge report.

Behaviour doesn't change. The same string is parsed at the same point inside the same try, so a malformed payload still throws from the JSONObject constructor and reaches whatever catch follows, with jsonObjectRequest left null as before. I'm deliberately not touching the URL construction, the listener or the error handling. A test only needs to confirm the request is built from the given JSON string and that invalid JSON still takes the existing exception path.